The test helper that fakes an interstitial ad in the ad tests is named Status, and its local variables are named status. The name reads like a state flag, not an ad, so the tests are harder to follow. The fake should get a name that says it is a test interstitial, and its variables should be renamed to match. Test behaviour must not change.

The tests in AdsTest put a fake into AdManager.interstitialAd through the install helper. The fake is a private static final class, Status, which extends InterstitialAd and carries a loaded flag the test sets and a shown counter the test checks. Every call site stores it in a variable named status, so an assertion like assertEquals(1, status.shown) reads as if a status object were being shown. The object is really an ad double, and the name hides that. This is purely a readability fix. The class already sits in the test file and subclasses InterstitialAd, so there is no reason to change its structure or replace it with a mocking library. A rename is all that is needed.

I'll rename the class to TestInterstitial, its constructor to match, and the locals and the install return type from Status/status to TestInterstitial/ad. Both tests, the one that checks showInterstitial only shows a loaded ad and the one that counts history visits in BackUpList_Activity, keep the same assertions on adShowCount and shown. The class is private, so nothing outside this file can refer to it. Nothing else in the project should need to change, and the existing assertions stay as they are.